The screen's bet button is never enabled once a round, a pool and a draw date are all chosen. Its binding callback is currently mapped to a dispatcher whose kind-16 branch only sets the toolbar's message text, so the user cannot place a bet.

Right now BindingCallback is a typealias for app.dispatch.CallbackAdapter. Kind 16 of that adapter takes the screen's binding together with a text and writes the toolbar's message. CyraDexActivity's output on the binding is a boolean that should drive betButton.isEnabled, and no dispatcher branch does that. So the alias sends the value to the wrong consumer, or probably fails on the cast. I could add a branch to CallbackAdapter, but that would mix two unrelated outputs under one kind number. Instead I'll make BindingCallback its own small ValueConsumer class holding a target and a kind, and accept() will set MainScreenBinding.betButton.isEnabled from the value.

This means I drop the typealias here and update the doc comment so it lists only the remaining three aliases and notes that BindingCallback is its own class. Callers that build BindingCallback(target, kind) should still compile, since the constructor shape matches, but that needs a check. I'm doing the same kind of split for BetOneCardObserver alongside this. A test should push true and then false through a kind-16 BindingCallback and check that the bet button's enabled state follows each value.